When debug output is logged with no source object, only "null" is printed and the message is lost. The shared data cache is apparently not reused by later clients on the same host. Closing a prepared statement can also throw errors that escape the cleanup. All three need fixing.

In debugOut the conditional's parentheses wrap the class name, ": " and str together. So a null source prints the timestamp and "null" and drops the message. I'll close the conditional right after the class name so ": " + str always follows, whether or not there is a source. For the cache, the new CachedDataDisposer is stored in instanzeData under hdHost + "data". The lookup that yields dataCache probably uses cacheKey. If the two differ, the cache is never found again and each client builds its own. Storing under cacheKey makes the put match the get. I still need to check how cacheKey is built and that nothing else reads the old key.

The pst.close() in the cleanup block only catches SQLException. A runtime error from a driver or an already broken connection would escape and could hide the original exception. Catching Throwable there keeps cleanup quiet, as the empty block intends.

A test should check three things. A null-source debugOut call must still print the message. A second client on the same host must reuse the cached instance. Closing a statement that throws a non-SQL exception must not propagate.